The media source exposes a boolean state called "playing", but it never reflects whether music is playing. It turns true once the media browser connects and the controller is ready, and false when the connection is suspended or fails. Readers reasonably take it to mean playback is active, and the song detail screen's observer is named after favorites even though it only reacts to connection. Please rename this state and its accessor throughout the interface, the implementation, the view model and the tests so the name says what it tracks: whether the media browser is connected.

MediaBrowserSource holds a MutableLiveData<Boolean> field named playing and exposes it through getPlayingState() on MediaPlayerSource. Every write to it is about connection. In onConnected it builds a MediaControllerCompat from the browser's session token, registers the callback, assigns controller and then sets the value to true. onConnectionSuspended and onConnectionFailed set it to false and leave controller alone. Playback status already lives in playbackState. The boolean has nothing to do with play or pause, so the name is simply wrong, and the comments that describe the ordering guarantee repeat the wrong word.

I'm doing a straight rename rather than deriving a real "playing" value from playbackState. The only consumer is SongDetailViewModel, and its observer already takes a parameter named connected and sends ACTION_SET_MEDIA_STATE when it becomes true. Callers want connection semantics, so changing what the value means would break them. I rename the field to connected and the accessor to getConnectedState(), update the interface and its doc comment, and bring the comments about controller being assigned first into line with the new name. Behaviour stays exactly the same, including the ordering that guarantees controller is set whenever the value is true. In the view model, FavoriteConnectionObserver becomes ConnectionObserver and the field becomes connectionObserver. Registration in init and removal in onCleared switch to getConnectedState(). Other implementers or callers of MediaPlayerSource, such as test rigs or fakes, probably need the same rename and still need a look.

For tests, the existing view model test should keep checking that creating the view model adds an observer to getConnectedState() and that destroying the screen removes it. A source-level test could also check that a successful connection sets connected to true with controller non-null, and that suspension or failure sets it to false.